The floating toolbar and other callers cannot drive the tool button list directly. They cannot clear the current tool selection in one step or reload the tool items in one step. They cannot read the last touch position, and the view rotation can only be set through the plain property. They need to do all of these without reaching into the list's internals, so the floating toolbar can stay in sync when it folds, rotates or reloads.

Today `touchX` and `touchY` are private. Clearing the selection means knowing to call `updateItemSelection(true)`, and reloading means calling `resetItemState` and then `refreshAdapter` in that order. I want to make the touch fields public and add two small entry points. `resetSelection` delegates to `updateItemSelection(true)` and probably passes its Boolean result back. `refresh` runs the reset-then-rebind sequence so callers cannot get the order wrong. The pen button list is getting a matching `refresh`, and keeping the names the same lets the container treat both lists alike.

For rotation I want an explicit setter for `viewDegree`. The public property already produces a JVM `setViewDegree(float)`, so a Kotlin function with the same name would clash on the JVM. I give it `@JvmName("applyViewDegree")`, which mirrors what the pen list does for compact mode. The adapter is moving to `app.drawing3` and probably exposes `selectedButton` and `shapeButton` as properties, so I switch away from the getter calls. The container has to call `setPenToolDraggingListener` on the tool list, because that is the method this class defines. Tests should check that `resetSelection` leaves no button selected and that `refresh` rebinds fresh items. They should also check that `applyViewDegree` updates `viewDegree` and that the touch coordinates can be read from outside.